The manager's overview screen has nothing to draw for most of its rows. Its list expects a card with the day's counts, a row of shortcuts to the staff screens, the list of students past the discipline thresholds, a card per teacher with how many classes lack records, the class comparison table and the absence trend bars. None of these exist as composables in this file yet, so the overview cannot be assembled. Managers need these rows to see at a glance what needs attention today. Each shortcut should carry the title its target screen shows.

This file now runs from the home sections, ending with BehaviorSection, straight into ToggleChip. The manager overview list in app.ui.DashboardContent, with its overview, attention and action items, has no row composables here to call. Some of the card bodies already exist as lambda classes: the attention list body is DisciplineScreenContent case 8, the class table is ClassStatsLambda case 1, and the absence bars are TrendCardContent case 0. Nothing wraps them into cards the overview can place.

I split the rows by how much already exists. The simple ones I write in plain Compose. The pulse card is a SectionCard holding one weighted row of five numbers from PulseDto: studentCount, classCount, absentToday, lateToday and missingCount, each passed through persianDigits. The shortcut row is a horizontally scrolling Row of TextButtons, each calling onOpen with an app.compose2.Destination. Its targets are TeacherMessage, Announcements, StudentMessages and Students, and each label is the title that screen shows. Classes and reports get no button because the code gives them no such title, and I would rather not invent one. The teacher cards are Surfaces with a 16dp rounded shape. Each shows the teacher's name and withoutCount and calls the shared onClick when tapped.

For the attention list, the class table and the trend bars, I reuse the existing lambda bodies rather than rewrite them. Rewriting would duplicate layout that already matches the rest of the app and could drift from it. So these three take currentComposer, cast it to S.q_2, and call SchoolComposablesKt.SectionCard directly with a0.b_2.c wrapping the lambda, passing 384 and 3 as the changed and default flags the other call sites use. The attention card reads LocalAppColors through the composer and hands attention, palette, thresholds and onOpen to DisciplineScreenContent. The trend card builds a ColorSet from the Material scheme and LocalExtendedColors. Only the accent is read by the bars, but the type needs all eight values, so I fill the rest from sensible scheme colours.

There are edge cases to watch. The teacher, class and trend lists arrive as List<*>. I cast each element to TeacherStatDto or TrendDto, and a wrong element type will throw, so the callers must pass the right DTO lists. An empty trend makes maxOfOrNull return null. I fall back to 0, and I still need to check that TrendCardContent copes with a maximum of zero when it scales the bars, since dividing by it would be wrong. The cast of currentComposer to S.q_2 assumes the runtime composer is that class, which the existing SectionCard callers probably already rely on.

One related change is elsewhere. The delete button in PageLoaderContent should point at the shared delete label, ActionButtonContent case 0, through ComposeLambdaCache. Today it points at the PilotList singleton's buttonContent. Its comment should say what the content is. I also need to wire the overview list to these new rows, which I have not checked yet.

Tests should check that the pulse card shows the five counts in order as Persian digits, and that each shortcut calls onOpen with its own destination and no button exists for classes or reports. Tapping any teacher card should call onClick once, and the card should show that teacher's withoutCount. The trend card should render with an empty list without crashing, and with a non-empty list the tallest bar should correspond to the largest absent value.